When the background subscription update refreshes the selected profile, whether it reloads the live config depends on the VPN service's reported status rather than on whether the proxy core actually has a config loaded. A reload should be attempted exactly when the core is loaded, and the data layer should not depend on the service package.

Today `SubscriptionUpdateWorker` builds its `UpdateDependencies` with `isVpnRunning` reading `WelbebexVpnService.vpnState` and comparing it to `VpnState.Status.RUNNING`. That ties a data-layer worker to the service's state holder and asks the wrong question. What matters for `reloadActiveConfig` is whether the core is there to take the new config. The service status can probably disagree with that, for example while starting or stopping, or if the core is loaded some other way. `ClashCore` is already imported here, so I'll ask `ClashCore.isCoreLoaded()` instead and drop both service imports. That answers the real question and removes the cross-package dependency. The name `isVpnRunning` stays so the rest of `runUpdatePass` is untouched.

The update pass is already pure over its dependencies, so tests can inject `isVpnRunning = { true }` and check the outcomes. When the core is loaded, a due active profile is updated and then archived, and a fresh profile is skipped. If the core rejects the reloaded config, the update is rolled back. A transient HTTP failure on another profile leads to retry, and a permanent one does not.